Both `onSuccess` overrides in `UpdateTimeCallback` fetch the `GlobalPreferencesStore` with an explicit cast to `GlobalPreferencesStore`, even though the lookup is keyed by that same class. The cast is noise and makes these handlers harder to read. The lookup should read cleanly, and the behaviour of recording the last update time must stay exactly the same.

Right now each of the two `onSuccess` methods passes the result of `ServiceLocator.get(GlobalPreferencesStore.class)` through a cast before assigning it to a local of that type. Each then reads `System.currentTimeMillis()` and builds a `PutLongAction` for "last_update_time_in_millis". The cast looks redundant: `ServiceLocator.get` probably returns the type named by its class argument. I still need to check its signature, because if it returns a raw `Object`, dropping the cast will not compile. If it is generic, I just delete the cast in both overrides and leave the assignment otherwise alone.

I am not touching the rest of the methods. The bare `ServiceLocator.get(TimeProvider.class)` call, the clock comment, the key string and the put action all stay as they are, so the stored value and when it is written do not change. No other file needs editing. Since this only changes how the code reads, the check is that the class compiles and that an existing test, if there is one, still sees "last_update_time_in_millis" written after a successful update.